The gallery-pick handlers in several activities and the personal fragment each carry their own copy of the code that turns a picked image URI into a file path. The copies drift apart in small ways. One shared, consistent lookup should replace them, so that every screen behaves the same and fixes land in one place.

In this activity's gallery branch, the handler queries the content resolver for the MediaStore DATA column. It returns early if the cursor is null, reads the first row only when moveToFirst succeeds and the column index is non-negative, and closes the cursor in a finally block. The other screens do the same thing with slightly different shapes. Some skip the null-URI guard. Some use a different condition order. Their variable names differ too. I'm pulling this into one static helper on AppUtils, which already holds other image utilities, rather than a base-class method, because PersonalFragment needs it as well as the activities.

The helper returns null for a missing cursor, a missing column or an empty result, and it always closes the cursor. Here I keep the uri null check at the call site, since the helper doesn't guard against a null URI. I also keep the existing null-or-empty check on photoPath. One behaviour changes: a null URI or null cursor now sets photoPath to null before the check returns, where before the handler returned and left photoPath as it was. The Cursor import becomes unused and goes. A test should pin down null for no cursor, a missing column or no rows, the path when a row exists, and that the cursor is closed.